When the user has not picked a store country, the store falls back to a country built from the device locale. That country has no currency details, even when the country list already has a full entry for the same code. The store should use that full entry so prices and currency show correctly by default.

Today `getCurrentCountry` returns the saved country when `hasCountry()` is true. Otherwise it builds a fresh `CountryModelV5` from `locale()`, filling in only the code, name and language. Any screen that needs currency from the current country gets nothing until the user picks a country by hand. Yet `continents` probably already holds a complete entry for that same code. So between the saved-country branch and the locale fallback, I'll walk every continent's countries. I'll return the first one whose `getCountry_code()` equals `getCountryCode()`. If the list has no match, the existing locale-built object stays as the last resort. I'll update the doc comment to describe this order.

Edge cases: the list may not be loaded yet, or may be empty. Then the loops do nothing and the old fallback runs. An entry with a null `getCountry_code()` would throw when `equals` is called on it, so it's worth checking whether the list can contain such entries. It's also worth confirming that `getCountryCode()` really yields the locale's code when no country is saved. The list entry is returned as-is rather than copied, and I should check whether any caller mutates it.

A test should cover three cases. With no saved country and a list that includes the locale's code, it returns that entry with its currency fields set. When no entry matches, it still returns the locale-built country. A saved choice still wins over the list.